The RecyclerView adapters check for a holder that is no longer bound to an item by comparing the adapter position with a bare -1. This is repeated in click handlers across many adapters, including the popular-player list's card tap and follow button. Readers have to recognise the magic number, or rely on a nearby comment, to know what it means. The checks should state their intent plainly, using RecyclerView's own name for "no position", without changing behaviour.

In this adapter the cvCreate click listener compares getAdapterPosition() with -1 twice. The first check returns early. The second guards the start of ScoreCardActivity, which indexes discoverPlayerData. The tvFollow listener also bails out on -1 before its guest and network checks. Each of these -1 values means RecyclerView.NO_POSITION, which the comment in the card tap handler already says in prose. I am replacing the literal with the named constant. It is the same value, so every branch behaves exactly as before. Guards written as == stay as ==, and guards written as != stay as !=.

I could cache the position in a local variable, or switch to getBindingAdapterPosition. That would change more than readability, though, and the same mechanical replacement is being made in the sibling adapters, such as DiscoverNewPlayerAdapter and PeopleAdapter, so consistency argues for the minimal swap. The comments that mention -1 can stay, since they still describe the value accurately. A test would not prove much beyond this: the card tap and follow tap should be ignored when the holder has no position, and otherwise should open the scorecard or send the follow request as before.